The chat conversation cards (logistics, order, voucher and keyboard actions) open their detail pages through SmartRouter. That class comes from several different packages across the module, so navigation from these cells goes through scattered entry points. All chat navigation should go through the single app-level route navigator, so card taps keep opening the same detail pages through one consistent router.

Right now, tapping a logistics card in UserSendLogisticsMessageCellV2 builds the detail URL with logisticsInfo.buildDetailUrl and the bound message's order id, then calls SmartRouter.open(context, url). The click event "order_logistics_card" fires after that. The chat module imports SmartRouter from util, api, ext, route and router packages, so there is no single owner for navigation. In this cell I switch the import to router.RouteNavigator and call RouteNavigator.open with the same context and URL. URL building, debouncing and the tracking call stay as they are.

In the Kotlin files I import RouteNavigator under the alias SmartRouter. That keeps the call sites there unchanged and avoids churn. Java has no import alias, so in the Java cells I rename the calls directly. I still need to check that RouteNavigator.open accepts a Context and a String and is callable as a static from Java. The init task also drops its addRoutes(RouteTable.routes) call, so route registration probably moves elsewhere, and that needs confirming. A test should pin down that tapping the card opens the URL built from the captured order id and still sends the click event.